The scroll view used for content inside dialogs either wraps its content or takes whatever height the parent gives. It cannot grow with its content up to a limit and then scroll. Long dialog content can push buttons off screen or leave the dialog too tall. Callers need to set a maximum height. They also need to ask how tall the content would be at the current width, so they can size the dialog.

Right now DialogInsertScrollView only tracks scroll-to-top and scroll-to-bottom listeners and passes measurement straight to ScrollView. I'll keep a maxHeight field that defaults to Int.MAX_VALUE, meaning no cap. A setter updates it and calls requestLayout. In onMeasure, when a cap is set, I replace the height spec with AT_MOST maxHeight. Short content then still wraps, and taller content is clamped and scrolls. I am choosing this over forcing the parent's LayoutParams height, because a fixed height would pad short content. One catch is that the cap ignores the parent's own limit when it is smaller, so that case probably needs a look.

For the content-height query, I'll measure the first child at this view's inner width (clamped at zero) with an UNSPECIFIED height, then add vertical padding. With no child it returns padding only. Before first layout the width is 0, so the result is only meaningful after layout. Tests should check that content shorter than the cap wraps, taller content stops at maxHeight, and the default stays unbounded.